The email service can't send a one-off email whose subject the caller has already written. Today callers have to work around it or go without. They need to send a message from a chosen sender address, with a fixed subject, to one or more recipients and optional CC recipients. The body should come from the custom email template for the recipient's locale, or the default locale if none is given. Like other outgoing mail, the message should be recorded as sent. A delivery failure should surface as an email-delivery error and should not roll back the caller's work.

The service already builds messages through mailSender with a MimeMessagePreparator and a UTF-8 MimeMessageHelper. It stores what it sends via storeEmail, and the existing send path notes that stored mail is committed or rolled back independently of the caller. The gap is an overload on EmailService whose subject is a plain string rather than something looked up. It takes a from address, the template params, toAddress and optional ccAddresses. I'll add it to the interface and implement it here. It needs @Transactional(noRollbackFor = EmailDeliveryException.class) so a failed send doesn't undo the caller's transaction.

For the body, I take the locale from params under "locale" and fall back to getDefaultLocale(). Then I query EmailTemplates by templateName CUSTOM and that locale string, and merge the first match's getTemplateNameLocale() through VelocityEngineUtils as HTML. I could have reused a template-resolving helper if one fits. But the subject here must not be templated, so a direct query keeps that explicit. Inside prepare() I collect the to and cc addresses into semicolon-joined strings, then call storeEmail with an empty bcc. ccAddresses may be null, so that loop is guarded. toAddress is assumed non-null.

There are edge cases. If no CUSTOM template exists for the locale, emailTemplates.get(0) throws. Falling back to the default locale would probably be kinder, and that still needs a look. MailException and VelocityException both get wrapped in EmailDeliveryException. Tests should pin down several things: the subject is used verbatim, the locale in params selects the matching template, and a missing locale uses the default. CC handling should work with null. A mail failure should raise EmailDeliveryException, and the sent email should be stored with the to and cc lists joined by semicolons.